The fragments and activities no longer compile against the current pull-to-refresh grid view and the session holder. They still register refresh listeners through an unclear method named `a` and still read the signed-in user from `UserSession.currentUser`. Bring every call site in line with the real API so the app builds again and refresh and user lookups keep working.

Right now this fragment registers its refresh callback with `contentView.getGridView().a(new ChanelListRefreshListener(this))`. When it builds the channel-list request in `loadData`, it takes the user id from `UserSession.currentUser.getUserId()`. Neither name matches what the grid view and the session holder expose now. The listener belongs in `setOnRefreshListener`, the standard pull-to-refresh registration that sibling fragments move to as well through `PullToRefreshBase`. The session field is `UserSession.user`. I could add shims under the old names, but renaming call sites keeps a single spelling everywhere, so I'll do the same edit across the whole project.

Several callers move together. FindHomeFragment, the attention and detail fragments, the feedback list, settings, the register handlers, the shop tasks, the cart and the consumer-order screens also change, and the register handlers, the shop tasks and the consumer-order screen change their import from `com.zalvedex.util` to `com.zalvedex.utils`. Settings also switches to `setLoginAuto`. The null guards stay as they are, but now test `user` instead of `currentUser`. This fragment still dereferences the user without a check, so it still throws when nobody is signed in, and the rename doesn't change that. A test should check that refresh triggers the reload and that the request carries `UserSession.user`'s id.